The app's network-connected flag can go stale. When the last network drops, the receiver leaves the flag as it was, so the app keeps acting as if it were online. The flag should turn false when there is no active network. The test harness should also start each test with the flag set to the real connectivity, the same as the app does at startup.

Right now ConnectionChangeReceiver updates ApplicationModel's connection flag only when getActiveNetworkInfo returns something. With no active network it returns null and nothing is written, so after going offline the model still says connected. I'll add the missing branch so a null active network sets the flag to false. I'll keep the existing isConnected() path as it is rather than adding a separate NetworkUtil check in the receiver, since the receiver already has the NetworkInfo in hand.

The test helper's setup resets ApplicationModel's singleton to a fresh instance. From the comment I'm adding there, BaseN361Application.onCreate probably sets the model's flag at startup, but the reset happens afterwards, so tests would run with whatever default the new instance has rather than the real state. I'll set the flag from NetworkUtil.isInternetAvailable on the Robolectric application right after the reset. That means obtaining the Application earlier, so I move that line up from the service-binding block below it. Tests should pin down two things: the flag is false when the active network is null, and the app's own flows see the initialised flag. Other tests in the suite also change in the same batch, and I should check that they still pass with connectivity initialised.